The doctor live list screen and its related fragments no longer fit the current base-class and UI-state APIs. They override lifecycle hooks the base activity and fragment no longer declare, and they read loading, empty and request-end flags under names the state model no longer has. The build breaks. I want this screen brought in line with those APIs so it compiles again. The banner, notice, class-tab, live-detail and pull-to-refresh behaviour must stay exactly as it is today.

The activity overrides `onContentReady`, `observeViewModel` and `setupRefresh`. In `observeViewModel` it registers observers on `bannerLiveData`, `noticeLiveData` and `liveDetailLiveData`. Those observers read `isShowLoading`, `isShowEmpty` and `isRequestEnd` from the state object. The shared base classes and the UI state model have moved on, so these overrides and property reads no longer resolve. The state model now exposes plain `showLoading`, `showEmpty` and `requestEnd`. The activity hooks I map onto are `onViewClick`, `checkVipExchangeDialog` and `initListener`. The replay fragment and the search fragments are also moving to renamed hooks, so this is a project-wide alignment rather than a local fix.

My approach is a pure rename with no logic changes. The observer bodies stay as they are. An empty banner result still hides the banner, and only a non-null payload makes it visible again. The notice observer still calls `requestClassLive` and dismisses loading once `requestEnd` is set, so `hasLiveData` is settled before the pager builds its fragments. The live-detail observer still shows or dismisses loading and dismisses again on request end. The refresh listener body moves into `initListener` unchanged. The observers land in a hook called `checkVipExchangeDialog`, and it is unclear why it carries that name. I still need to check that the base activity calls it exactly once, after the views and binding exist. Otherwise observers could be registered twice or never.

On the repository side, the list's state construction will go through `emitUiState`. Its success case will map to the empty flag, and every non-loading state will set `requestEnd`. That matches what the observers here expect. A test should pin down three things. A loading emission shows the loader without ending the request. A success without data hides the banner. The end of the notice request triggers exactly one `requestClassLive`.